The local EJB home factory keeps shared caches of local home interfaces and initial contexts in plain maps. When several threads use the factory at once, those caches can be corrupted or give inconsistent lookups. The caches need to stay correct under concurrent access.

The constructor of CHAEJBHomeLocalFactory fills in localhomeInterfaces and initialcontexts with a bare HashMap when each is still null. These fields look like shared caches, probably static, so every instance and every thread reads and writes the same maps. HashMap gives no guarantees under concurrent puts and gets. A resize racing with a lookup can lose entries or leave the map in a broken state. The simplest fix that keeps the Map type and all existing callers unchanged is to wrap each new HashMap with Collections.synchronizedMap. A ConcurrentHashMap would also do the job. The raw types and style here suggest an older Java level, though, and the synchronized wrapper is a drop-in that needs only the java.util.Collections import.

The wrapper makes only single calls atomic. Any check-then-put sequence elsewhere in the class, and any iteration over these maps, still needs a look. Those may have to be done inside synchronized on the map. The null check itself in the constructor also stays unguarded, so two first constructions could each create a map. That probably needs separate attention if it matters. A test should hit the factory from many threads doing lookups and check that the caches stay consistent and no exceptions occur.